Code that runs a suspend block inside a new coroutine scope has no entry point to call in the `ah` function holder class, so those callers cannot be built or run. The holder should offer `coroutineScope` with the same semantics as kotlinx's own.

Today `ah` holds only a few unrelated helpers: `Z`, which turns a `NotificationPayload` into an editor draft for a `ZoneId`, and `b`, a `BoxWithConstraints` that assumes fixed phone-screen dimensions. Other code probably already expects this holder to also offer `coroutineScope`, likely the new drag and fling pieces that are appearing alongside it. Which call sites those are still needs a look.

I'll add a static method that passes the block and the continuation straight to `CoroutineScopeKt.coroutineScope`. Like the `Interpolator` interface, it takes the continuation explicitly as its last parameter and returns `Object`, so a suspended marker passes through unchanged. I'm not writing my own scope logic or calling the block directly. Forwarding keeps kotlinx's rules on structured concurrency, cancellation and exception propagation, and it matches how the other helpers in the holder delegate. The raw `Function2` type follows the existing call style. The class doc comment gets a note for the new member.

A test should pin down three things: the call returns the block's result, it waits for child coroutines before finishing, and it rethrows a child's failure.